The talent screen code uses terse names like `pid` for the extra-parent loops and still computes a `midX` value that is never used. Anyone reading the line-drawing and unlock-availability logic has to guess what the abbreviation means and why the midpoint exists. The goal is clearer, warning-free code with identical behaviour.

In `TalentScreen`, two loops walk `node.getAdditionalParents()`. One looks each id up through `TalentTreeRegistry.getNode` and draws a secondary connecting line. The other returns true as soon as `ClientTalentData.isNodeUnlocked` reports any of those parents unlocked. Both name the loop variable `pid`, which reads like a process id rather than a parent talent id. In `drawLine`, `midX` is computed from `x1` and `x2` but nothing uses it. Lines are drawn by rotating the pose stack and filling a rectangle, so a midpoint is left over from some other approach and only produces an unused-variable warning.

I'll rename `pid` to `parentId` in both places to match the `getParentId` vocabulary already used nearby, and delete `midX` outright rather than find a use for it. Nothing else in the file depends on either name. Since this is purely cosmetic, what has to hold is that the screen renders the same lines and reports the same unlock availability as before. The same renaming pass also expands `wustone` to `weaponUpgradeStone` in the living-entity loot code without touching its drop odds or counts.